The EULA popup misbehaves in two ways. If showing it fails, for example because no view has focus, the window keeps leftover state, so a later show cannot bring it up. If the user taps both Accept and Cancel before it closes, the second close tries to dismiss a window that is already gone. Both paths should work cleanly.

In EulaWindow, show() catches any exception, logs "Error showing mailbox" and returns false. It leaves mPopupWindow and mWebView as they were, half built, and a later show probably trips over that leftover state. The Accept and Cancel handlers each post a Runnable to the UI thread that calls mPopupWindow.dismiss() and sets it to null. If both are queued, the second one dereferences null. On failure I will clear mPopupWindow and destroy and null mWebView. Each close Runnable will act only while mPopupWindow is non-null, and it will also destroy the WebView. Checking inside the Runnable, on the UI thread, avoids adding locking around the JS-thread callbacks.

The test makes show() fail by clearing the activity's current focus and checks that it returns false. It then restores focus and checks that show() succeeds and the WebView attaches. Next it calls onEulaAccepted then onEulaCanceled from a separate thread, as the JS bridge would. It expects the WebView to detach with no crash from the second close.